The community search fetch catches HTTP failures through the project's own HttpException type. The requests now come from Retrofit, so a server error probably slips past that catch and never turns into a proper failure result. Map Retrofit HTTP errors to ApiResult failures again.

fetchPostCoroutine wraps the search call in try/catch. It rethrows CancellationException, maps HttpException through ErrorMapper.fromHttpError with viewModel.filters, and then handles IOException and SerializationException. The HttpException it imports is app.core.network.HttpException, and it reads the status as a property, e.code. The other community coroutines (create post, vote) and the comment loaders are moving to retrofit2.HttpException. Probably the repository now throws Retrofit's exception. If so, the custom catch never matches and the error falls through to a later handler.

I am switching the import to retrofit2.HttpException rather than keeping a second catch for the old type. Retrofit exposes the status as the method code() and the response through response()?.errorBody(), so the call site has to use code(). The CancellationException rethrow still comes first. A test should make the API throw a Retrofit HttpException with a 4xx or 5xx status and an error body. It should assert that the Failure carries the status that ErrorMapper mapped from that body. I still need to check whether anything else imports app.core.network.HttpException.